Device status from SIM binding is handled by a method on the binding manager, which is being moved out of that class. The logger should pass statuses to the dedicated SIM-binding callback instead. Overlay gating and the analytics event must stay as they are.

Today DeviceStatusLogger calls simBindingManager.handleDeviceStatus(deviceStatus) from two places. In overlay mode (SdkConfigHolder.deviceBindingUI == "overlay") it does so only when SdkFlags.isDisabled is false. In every other mode it does so unconditionally. After that it always logs an analytics event. The manager is being slimmed down, and its fields are being realigned to names like mViewModelRegistration, dialogHolder and bottomSheetCallbacks. Status handling should live in SimBindingCallback, which takes the manager. I could keep handleDeviceStatus as a thin wrapper on the manager, but that keeps the manager as the owner of this behaviour, which is what I'm moving away from. So both branches call SimBindingCallback(simBindingManager)(deviceStatus) directly.

A new callback is built on every invocation, which is fine only if it holds no state of its own between statuses. I still need to check that. The KDoc has to say the status goes to SimBindingCallback, and any other callers of handleDeviceStatus need a look. Tests should check four things: overlay with the SDK disabled does not forward; overlay with it enabled forwards; non-overlay always forwards; the analytics event is logged in all three cases.